The helper that launches screens across the app is called `createReorderToFrontIntent`, but it only adds FLAG_ACTIVITY_SINGLE_TOP and never reorders an existing instance. The name misleads anyone reading or calling it. It should be named for what it actually does, with every caller updated.

Right now `IntentHelper.createReorderToFrontIntent` wraps `createIntent(mainCls)` and adds only `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Its own doc comment says so: an instance already on top gets onNewIntent instead of a new instance. Nothing brings a buried instance forward the way FLAG_ACTIVITY_REORDER_TO_FRONT would. A reader who sees the name at a call site, such as the WithdrawManagerAdapter branches that open ReqWithdrawActivity for types 2 and 6 or RobotRecordActivity for type 5, would expect reorder behaviour that never happens.

I could add the reorder flag so the name becomes true. That would change how every caller navigates, including the login, token-error and main-screen launches, so I rename instead to `createSingleTopIntent` and keep the flags untouched. No launch behaviour changes. Every caller has to move to the new name: the adapter, BaseActivity, BaseFragment, IntentUtil, the various createIntent factories, WithdrawActivity, WithdrawDetailActivity, LoginActivity, TokenErrorDelegate, GuideWelcomeActivity and WebActivity. The build itself will catch any call site I miss. A small test could assert that the returned intent has FLAG_ACTIVITY_SINGLE_TOP set and does not have FLAG_ACTIVITY_REORDER_TO_FRONT.